Files whose size is an exact multiple of 254 bytes are handled wrongly on the .d64 image. A 254-byte file takes two blocks, with a trailing empty block, instead of one. The space check also refuses such a file on a disk that has just enough room. The directory's block count is off at some sizes too, such as 254 or 64600 bytes. Block use, free-space checks and directory sizes should all match the real 1541 layout.

The block count today is `getSize()/DATA_PER_BLOCK + 1`. The write loop writes `getSize()/DATA_PER_BLOCK` full blocks and then always one final block. At an exact multiple of 254 the final block ends up empty, so one block is wasted and the free-space check asks for one block too many. The directory entry uses a third formula: it divides by 254 and then tests `size%254` on the quotient rather than the byte count, plus a special case for `<=254`. So 254 shows as 2 blocks, and 64600 shows as 254 when it needs 255. I'll use one rule everywhere: the block count is `(size-1)/254 + 1`, the loop writes `(size-1)/254` full blocks, and the last block always holds 1 to 254 bytes. Java's division truncates toward zero, so an empty file still gets exactly one block with no data.

Tests should check the listed block counts for 253, 254, 508 and 64600 bytes. They should also check that the extracted bytes match the input, and that the total free count is right. A file that exactly fills the remaining space should be accepted. The existing test figures that relied on the wasted block need to be updated.